The view binders for several screens, including the discount picker, address list, payment success, password and search screens, look up their views by literal integer ids. Those numbers only match the current resource table, so adding, removing or renaming any layout or resource can shift them. Binding then fails with "required view not found" or binds the wrong view. The binders should refer to views by their named resource ids, so they keep working as resources change and a reader can see which view each binding targets. Runtime behaviour and view order must not change.

Right now `PickDiscountActivity$$ViewBinder.bind` calls `finder.findRequiredView` and `finder.castView` with bare integers such as 2131558646 for `llVoucher` and 2131558653 for `llCoupons`. It does the same for the voucher and discount-code edit texts and the three checkboxes in `cbDiscountWay`. The listeners it attaches are a debounced click on `llCoupons` and touch listeners on `etDiscountNum` and `etVoucher` that pass `target.onTouch`'s return value through. These are correct only as long as the compiled resource table assigns exactly those values. The same pattern appears in the binders for user addresses, person info, pay success, new password and search.

The cause is that the numbers are snapshots of the R class. Resource ids are reassigned whenever the resource set changes, and nothing in these binders ties 2131558652 to the discount-number field except a comment-free coincidence. A stale id either throws from `findRequiredView` or, worse, silently finds a different view of a compatible type.

I'll replace each literal with the matching `R.id` constant, for example `R.id.ll_voucher`, `R.id.et_discount_num` and `R.id.cb_coupons`, and add the `com.rennoza.eurgoapp.R` import to each binder. I considered two other routes. One is resolving ids by name at runtime through `getIdentifier`, but that is stringly typed and loses compile-time checking. The other is pinning the numeric values in the resource config, which keeps the fragility and hides it. Referencing `R.id` directly makes a missing or renamed view a compile error, which is what I want. The field description strings passed to the finder stay exactly as they are, since they feed error messages.

Some details need care. The `cbDiscountWay` array order carries meaning: the index selects the discount type, so it must stay voucher, coupons, discount code. Those correspond to 2131558647, 2131558654 and 2131558651 today, and I must not sort them by name or by layout position. Within each pair, the id in `findRequiredView` and the one in `castView` must be the same constant. Some names are not obvious from the field. `SetPersonInfoActivity` binds `etUsername` to `R.id.username`. `tvComplete` there maps to `R.id.tv_register_complete`, while in `SetNewPasswordActivity` it maps to `R.id.tv_complete`. `tvUsername` in the new-password binder also uses `R.id.username`, and both binders use 2131558664 there now. I need to check each mapping against the layouts rather than trust the field names.

Beyond the files named, the other binders that embed numeric ids need the same treatment, and the superclasses such as `TitleActivity$$ViewBinder` and `TextTitleActivity$$ViewBinder` probably deserve a look for literals too. Every constant I reference has to exist in the layouts under that exact name. Otherwise the build breaks, which is the point but needs fixing as I go.

A test should inflate each affected activity and assert that every bound field is non-null and is the view with the expected `R.id`. For the discount picker, it should check that `cbDiscountWay[0]`, `[1]` and `[2]` are the voucher, coupons and discount-code checkboxes in that order. It should also check that clicking `llCoupons` reaches `onClick` and that touches on both edit texts still reach `onTouch` with the return value passed through. Similar click checks on the pay-success buttons and text-watcher checks on the password screens would guard against a swapped id.